Every screen switch in the forms is written as PushEmail.display.setCurrent((DisplayableView) x), even when x is the form itself, an Alert, or another form. The same pattern appears in similar calls such as setIndicator((Gauge) null) and setItemStateListener((ItemStateListener) this). These casts add noise to every navigation path and make the screen-switching code harder to read and review. I want these redundant casts gone across the forms, with no change in behaviour: each action should still show the same screen in the same order as it does today.

Right now this form, and the others such as AddAccountForm, OptionsForm, ChangePasswordForm and AccountSetupForm, hands each target to PushEmail.display.setCurrent with an explicit cast to DisplayableView. In this file that happens in initForm, in the command handler's branches (help accept, create SID, remember SID, send, accept, back to menu), in logIn's failure and exception paths, in validateFields, and in showHelp. The targets are always this, this.alert or a local alert, helpAlert, a freshly built CreateSidForm or SidForm, PushEmail.mainForm, or PushEmail.pushEmail.welcomeForm2. The casts are applied to expressions that setCurrent already accepts as they are, so they only add clutter.

I am removing the casts and leaving every argument and the surrounding control flow untouched. Each call keeps the same receiver and the same object. The alert setup before those calls, such as onShow, setListener and setText, stays exactly as it is, and so does the order relative to starting NamedActionTask("logInSid", this). That ordering matters, because logIn reuses this.alert, so nothing is reordered.

The code itself suggests another route. I could add a helper on the form, or a static method on PushEmail, that wraps display.setCurrent and hides the cast. I am not doing that. It would add a new entry point that every form has to adopt, and it would still leave the underlying question open. If setCurrent's parameter type already covers these arguments, the plain call is the most direct and readable form. Other files are changing the same way, not being routed through a wrapper, so staying consistent with them argues for the plain call.

The edge case to watch is overload resolution. If display offers more than one setCurrent, dropping a cast could quietly change which one is picked for an Alert argument. I need to check the declared overloads on whatever type PushEmail.display is before trusting the compile. The null-argument cases elsewhere, setIndicator((Gauge) null), are the riskiest kind. A bare null is ambiguous when overloads exist, so those need the same look at setIndicator's signatures. The ItemStateListener and CommandListener casts on this are fine only because the class implements those interfaces, which its declaration shows for AccountSetupForm.

Beyond this file, every form that follows the pattern gets the same treatment, so the codebase doesn't end up half with casts and half without. I also need to check whether any import of DisplayableView becomes unused once the casts go. If it does, it can be removed, but only after confirming nothing else in the file refers to it.

A test should pin down that behaviour is unchanged. It should cover each command path in this form: accept during help returns to this form, createSidCommand shows a CreateSidForm, and backToMenuCommand goes to mainForm when createMode is set and to welcomeForm2 when it is not. It should confirm that a failed login or an exception puts this.alert on screen with acceptCommand wired. It should also confirm that empty SID or password fields show the error alert and make validateFields return false. Beyond that, a successful build is the main check, since removing the casts only affects how the code reads and compiles, not what it does.